When the start directory of one panel cannot be read, for example because it was deleted, the window should not be left half broken. The user should get the "Failed to read the directory" message, dismiss it, and keep working in the other panel. Toggling "Show Hidden Entries" there should still list that panel's entries.

I am adding a test to BrowsingTest that deletes the left start directory and puts a hidden file on the right. It then starts the window, confirms the "Failed to read the directory '…'." message with OK, and runs View > Show Hidden Entries. It expects the second panel to list "..", ".hidden". The failing panel probably never gets an item, and a view-wide refresh reaches every panel. FilePanel.refresh calls show( item, … ) unconditionally, so a null item can break the refresh before the healthy panel is redrawn. Making refresh return early when item is null keeps the rest of the refresh running.

In the same file, the ARROW_RIGHT/ARROW_LEFT navigation test uses the old panel-only key helper. I am moving the control-aware version, key( control, keyCode, stateMask ), from FavoritesTest into WindowFixture as the single shared helper. That test now passes panel().getControl() with a state mask of 0 and still asserts entering "sub" and returning with the cursor on it.